The launcher that runs the app under Robolectric from the terminal cannot show much of what a phone would. A scheduled background job never actually runs. The alarm's sound is silent in the output. The device has no ringtones to choose from. Volumes set through one AudioManager are not seen by another. Permissions can be granted but never taken back. Coming back from a settings screen only pauses the activity. A service that stops and restarts itself ends up dead. I want to drive these flows by hand, including `revoke notifications|overlay`, and see what a phone would do.

Right now `run()` sets up WorkManager with `WorkManagerTestInitHelper`. That test WorkManager probably runs nothing on its own unless a test driver marks constraints and delays as met. So any work the app enqueues with a battery-not-low constraint, or a delay, just sits there. I'll call `WorkManager.initialize` myself instead. I'll give it a `Configuration` whose default process name is the package name, so WorkManager takes this as the process that runs its work, and set the minimum logging level to INFO. For the battery constraint to hold, the device needs a battery state, so I send a sticky `ACTION_BATTERY_CHANGED` saying 80 of 100 and discharging. To make a worker's outcome visible, `settle()` will read `ShadowLog` for the "WM-WorkerWrapper" tag. It keeps a `workerLines` count so each line prints only once.

Sound is the next gap. The media info provider already treats every sound as a 60-second track, but nothing tells the user that a sound started or stopped. I'll shadow `MediaPlayer` with a subclass of `ShadowMediaPlayer`. `start()` prints only on a real change from not playing to playing. The pause, stop, release and reset hooks print only while the player is playing, so repeat calls stay quiet. To name the sound I read the data source string. The field inside `DataSource` isn't public, so reflection is the plain route, and "?" is the fallback if that fails. A content URI under internal audio media is mapped to a ringtone title.

Those titles need a provider behind the "media" authority. I'll register a small `ContentProvider` that lists three titled ringtones, and only under the "internal" volume; other volumes return an empty cursor. A numeric last path segment narrows the result to that id. The app may query a quoted column as a literal, so any column that is not `_id` and not a title gets its own name back without the quotes, as SQL would. The projection falls back to `_id` and title when it is null. Volumes get the same treatment: a `ShadowAudioManager` subclass keeps one static table for streams 0 through 5, so every AudioManager instance agrees. Setting a volume clamps it between 0 and the stream's maximum, and other streams go to the superclass.

Services have an ordering bug. `settle()` drains started services before stopped ones. When the app stops a service and then starts it again, the new start is taken first and the old stop then destroys it. I'll drain stops first, then starts, so the service runs anew. On a phone, a stopped service also leaves `getRunningServices` at once. So I'll shadow `ContextImpl.stopService` to remove the entry by class name before calling through. Otherwise the app could still see itself as running in the same pass.

For permissions I'll generalise `grant` to take an on/off flag and add a "revoke" command. Only notifications and overlay can be revoked; anything else returns false. Revoking notifications denies the permission and skips the pending-request handling. Overlay passes the flag straight to `setCanDrawOverlays`. Coming back from system settings should be a stop and restart, not just a pause, because apps often re-check permissions in `onStart`. The help text has to list `revoke` too, and the `@Config` shadows list has to carry the new shadows.

This is a harness rather than a test, so checking it means running a session. It should show that a constrained or delayed job now runs and logs its result, and that a ringtone alarm prints "(sound plays: …)" with the right title. Revoking notifications should be noticed when the activity comes back. A service the app stops and restarts should keep running.